The messenger's analytics interface is called Analytics2. The name says nothing about what it is and reads like a leftover version suffix. It should be renamed to something descriptive across the codebase so that constructors, extensions and tests read clearly. Behaviour must stay exactly as it is.

Analytics2 is the interface that every reporter depends on, including StartupLogger, ErrorReporter, ChatMenuTracker and the upload and contact sync classes. It exposes reportEvent and reportError, and extension functions such as logTechIgnoringAuth and the nullable-map reportEvent overload are declared on it. The "2" suffix tells a reader nothing. Renaming the interface to MessengerAnalytics, which names what it is, seems better than adding a typealias. An alias would leave two names for the same thing and keep the unclear one alive. A plain rename is mechanical, and the compiler catches any reference I miss.

Everything that names the type has to move together. That means constructor parameters, the two extension receivers, imports in other packages such as the menu tracker, and AnalyticsClient. The test for messenger readiness and cold start builds anonymous objects that implement the interface, so those object expressions and their import need updating too. The tests themselves should keep asserting the same reported events and params, which confirms the rename changes no behaviour. I still need to check for any reflective or string references to the old name, such as DI bindings.